The alert dialog helpers in AlertUtil name the same things differently from one call site to the next. One fragment passes materialAlertDialog, description, confirmText/cancelText and confirm/cancel, while another passes onPositiveButtonClick/onNegativeButtonClick. Each new dialog means looking up which words a given helper expects, and that is easy to get wrong. I want all the dialog helpers to use one set of argument names that follows Android's own dialog terms: theme, message, positive/negative button text and click. I also want every existing caller updated so the app still builds and every dialog behaves exactly as it does now.

In the camera activation success fragment, two dialogs go through AlertUtil. The first is the non-cancellable "Assigned" confirmation. Its only button pops back to cameraSetupFragment. The second is the "Overwrite" prompt, which appears when the tracker already has an assignedCamera. Its Assign button shows the progress bar and calls viewModel.assignCameraToTracker, and its cancel callback is empty. Both calls use named arguments in the older wording: materialAlertDialog, description, confirmText, cancelText, confirm and cancel. Once the helper signatures use theme, message, positiveButtonText, negativeButtonText, positiveButtonClick and negativeButtonClick, these named calls stop compiling.

I could keep the old names alive with overloads or aliases. That would leave two vocabularies side by side, which is the very confusion I'm removing. So I'll rename at each call site and map each argument one-to-one. The title, the message strings, the button labels and the lambdas all stay exactly as they are. Only the keyword in front of each argument changes. The non-cancellable variant only takes positive-button arguments, so there is nothing to map on the negative side for it. The overwrite dialog keeps its empty negativeButtonClick.

The same rename has to happen wherever the helpers are called. The sign-out dialog in SetupTabFragment moves from onPositiveButtonClick to positiveButtonClick. Any other callers still need a search for the old names. The build is the main check here. Beyond that, a test or a manual pass should confirm two things. The overwrite dialog should still show the previous camera's serial number, and tapping Assign should still trigger the assignment. The assigned dialog should also still return to the camera setup screen.